Clicking a service card leads to a mismatch. The adapter's listener field is declared as ServiceClickListener and bound through CardClickListener. But the click dispatcher in app.ui5 reads that field as a different listener type and invokes it with the card's item. The click path should use one consistent callback type that receives the clicked item, so clicks reach the host reliably.

Right now ServiceAdapter exposes a public ServiceClickListener listener and wires each card with a CardClickListener built from the adapter, the id 1 and the serviceItem. ActionClickListener in app.ui5 already has a branch that casts its arg to PaymentItem and reads serviceAdapter.listener as an OnItemSelected before calling invoke with the item. That only lines up if the field type matches what the dispatcher expects. Instead of adding one more interface, I'll declare the field as kotlin's Function1. The dispatcher already imports Function1 and only ever calls invoke with the item, so a plain one-argument function fits. I'll note in a short comment that it takes the clicked card's item. The card's click listener switches to ActionClickListener with the same arguments, (this, 1, serviceItem), and the ServiceClickListener and CardClickListener imports go away.

On the dispatcher side, the local variable becomes Function1 and the OnItemSelected import is dropped. The existing null check stays, so an adapter without a listener still ignores clicks. Whoever assigns listener, probably the host fragment or presenter, needs checking to confirm it now passes a function. A test should confirm that clicking a bound card calls the listener exactly once with that card's item, and that nothing breaks when listener is null.